Several ad loader classes use local names that mislead the reader. In NativeAdController the loop variable over CustomNative ads is called `can`, which reads like a verb and hides what it holds. The wanted outcome is descriptive names that match each value's type and purpose, with behaviour left unchanged.

In NativeAdController, the loop copies the adapter's ads into a temporary ArrayList. For each CustomNative it sets either the native ad view layout or, if no layout is set, the layout policy. It then wraps the ad in NativeAdData and adds it to the result. The loop variable is `can`. It is probably shorthand, but it reads like the English word and says nothing about the type. I am renaming it to `customNative` everywhere it is used in the loop body. That covers the two setter calls and the NativeAdData constructor.

The same cleanup goes across related loaders. FeedAdLoader casts to FeedAd but names the local `nativeAdBase`, so it becomes `feedAd`. In UnityBannerController, `postSdkNotInitialized` actually reports whether any banner is shown through Unity, so its name and its flag get renamed to say that, and `networkId1` becomes `networkId`. This is a pure rename with no logic change. The existing tests only need to keep passing, and nothing new needs pinning down beyond that.